On the event manager screen, page navigation gets confused after a page request fails. The page counter has already moved, so the next tap on next or previous asks for the wrong page. The previous arrow can also take the counter down to page 0. Separately, if the screen is closed while a page is still loading, the loading dialog is left behind after the activity is gone. After a failed request, the next navigation should continue from the page actually on screen. Previous should never go below page 1. No dialog should outlive the screen.

Right now onClick changes count before calling fetchEvents, and count is compared with total_pages to decide which arrows to show. The error listener only dismisses the dialog and shows a toast. Nothing puts count back, so after a failure the next request starts from a page the user never saw. The previous-arrow guard is `count > 0`, which lets count go from 1 to 0 and request page 0. Pages start at 1, since count is initialised to 1. The ProgressDialog is a local final inside fetchEvents. It is not cancellable, so only the Volley callbacks can close it. If the activity is destroyed before a reply arrives, its window leaks.

In the error listener I'll set count back to currentPage, the page that is still shown. I parse it with Integer.parseInt and only when it is non-null, because on a failed first load there is no current page yet. I'll change the guard to `count > 1`. For the leak, I keep a field with the latest dialog, assigned in fetchEvents. I keep the local final because the listeners close over it. onDestroy dismisses the field if it is set. I prefer that to cancelling the Volley request, because it matches how the other list activities handle it. Those get the same field and onDestroy treatment. A second dismiss on an already dismissed dialog should probably be harmless. The callbacks may still run after destroy, and that needs a look.

A test should check that count returns to the displayed page after an error response, and stays unchanged when currentPage is null. It should check that the previous arrow at page 1 does nothing, and that destroying the activity mid-request leaves no showing dialog.